The static field on Launcher that holds the interstitial advertisement is named adView, which makes it read like a banner AdView widget rather than an InterstitialAd. The ad helper code, the launcher field and the ads test all use this name, which misleads anyone reading or changing the ad logic. The field should be named for what it holds, with behaviour left exactly as it is now.

Right now Launcher declares public static InterstitialAd adView. AppHelper uses it in three places. It creates it when null and calls isLoaded and show in the ad-count branch. In loadInterstitialAd it builds it, sets the unit id and attaches an AdListener whose onAdClosed requests another ad. In showInterstitial it calls loadAd with a fresh AdRequest. The name suggests a view, and that is confusing, because these calls belong to the interstitial API. I'm renaming the field to interstitialAd. A local alias or accessor would add indirection and leave the misleading field in place, so a plain rename is better. It touches the declaration in Launcher, every reference in AppHelper, and the assertion in RatingAndAdsTest that checks the ad is loaded after the pause/resume cycle. Other references elsewhere in the project probably exist and still need a search, since a missed one fails to compile.

Nothing about control flow should move. The null check, the count threshold of 5, the reset of ADS_COUNT_VALUE_KEY to 1 and the comments about the asynchronous load all stay as they are. The existing test is enough to pin this down. It sets the count to 5, cycles the activity, and expects the counter back at 1 and the interstitial loaded, now under the new name. I'm also tidying the listener parameter names in AllAppsFragment. That is an equally behaviour-free rename.